The device config classes still depend on a JSON library whose type and method names are cryptic: a JSON object type called c_2, an exception type b_2, and methods like t, x and h. Reading or changing WaterHeater, Thermostat and their siblings means guessing what each call does. Move these classes to the readable JSON API (JsonObject, JsonException) used elsewhere in the SDK. Parsing, stale-state defaults and error handling must behave exactly as they do now.

Right now WaterHeater takes a c_2 in its constructor and reads "type" with t("type", ""), which returns an empty string when the key is missing. Its getDefaultStaleState clones the superclass state through JSONUtil.cloneJSON. When the capability "class" is electric or heatpump, compared without case, it sets "mode" to "off" with x, and a b_2 from that call is caught and printed. The need is only readability. The single-letter methods hide intent, and every subclass of HCDevice repeats the same pattern. I'm swapping the imports to json.JsonObject and json.JsonException and mapping t to optString and x to put. Elsewhere h becomes getString and u becomes put. The mapping has to keep semantics: optString must still default rather than throw, and getString must still throw, so the catch blocks stay meaningful.

This can't be done one file at a time. The constructor signatures depend on HCDevice, and the getDefaultStaleState override depends on both HCDevice and JSONUtil.cloneJSON agreeing on the type. So Thermostat, Covering, the sensors, ExtScene, Sequence and NotFixedActivity move together, and JSONUtil, HCDevice and the factories that build these objects probably need the same change; I still need to check them. Tests should pin down a few things. A missing or differently cased "type" must behave as before. Only electric or heatpump classes gain mode "off". The superclass default state must stay unmodified after the override runs.